The activity's decorative animations never stop. The dots animator in the Dots view and the drift animators on other views repeat forever from the moment they start. When the activity is destroyed, they keep running and keep redrawing views that are no longer on screen, which wastes work and holds on to the dead activity's views. These animations should stop once their views are gone and no longer run past the activity's life.

Right now the Dots constructor builds a ValueAnimator from 0 to 3 in a local variable. It runs for 1200 ms, repeats INFINITE, invalidates the view on every update, and is started at once. drift() does the same thing with an ObjectAnimator that swings a property between -amount and +amount in REVERSE mode. Nothing keeps a reference to either animator, so nothing can ever cancel them. The dots animator holds its listener, and through it the view and its context, so it outlives the activity.

The natural point to stop them is detachment from the window. The activity's views leave the window only when the activity is destroyed, so cancelling there leaves the visible behaviour the same for the whole life of the activity. Dots is my own View subclass, so I can move the animator into a final field and cancel it in an onDetachedFromWindow override that first calls super. drift() works on arbitrary views it does not own, so it cannot override anything. Instead I make the animator final and add an OnAttachStateChangeListener that cancels it in onViewDetachedFromWindow, with an empty attach callback. I could cancel from onDestroy, but that would mean keeping every drift animator in a collection, and per-view detachment keeps each animator's lifetime next to where it is created.

I leave the rest alone. Nothing restarts on re-attach, so a view that detaches and attaches again would stay still. That is fine only because these views detach once, at destruction, and I say so in the comments. A test should check that after the activity is destroyed, both kinds of animator are no longer running.